The phone data package redemption screen no longer fits the code around it. Its view model, the phone number input widget, the analytics helper, the adapter item types and the detail bottom sheet have all been reshaped. The fragment still uses the old names and shapes, so the module does not build and the screen cannot be reached. I want the screen to build and work as it did before against the current APIs. It should show the item name, log the detail view, fill in a recent or the user's number, list the variants and open the detail sheet.

Today the fragment reads `viewModel.phoneDetail`, `loadingState` and `currentUser`, and it checks `RedeemState.Loading`. None of these match the view model as it now stands. That class exposes `itemDetail` as a state flow built from `repository.observeItemDetail(...)` with a null initial value. It also has `redeemState` mapped to `ItemUiState` (falling back to `ItemUiState.EmptyState` when `redeemInfo` is null), a cold `user` flow, and `inputHistory`. The success payload is reached through `value.data`, not `value.value`, so the detail extraction has to follow that. The coroutine launcher call `lifecycleScope.f` is unclear as written. It needs to be a plain `launch`, which means importing `kotlinx.coroutines.launch`.

The cause is a set of renames outside this file, not a logic bug here. The fix is to point every call site at the current names. For `PhoneNumberInputFragment`, that means `createArguments` with the `showContact` and `clearDrawable` options and the `setPhoneListener`/`setFocusListener` callbacks. For analytics, `logView` with `EventParams.itemDetailBundle`. For the variant list, `AdapterItem.VariantItem` from `app.redeem.datapackage`, plus `PhoneDataPackageDetailBottomSheet.createArguments`. Error handling now goes through `app.util.handleFragmentError`. I'll alias it as `handle` on import so the `NetworkState.Failed -> handle(it)` branch reads the same. The same aliasing is already used in a sibling fragment for `lazyViewModel as viewModelFor`. I could restore shims under the old names in the widget and view model instead. That would keep two vocabularies alive, though, and the other redemption fragments are already moving to the new names, so I'll adapt the caller.

The clear drawable changes to `ic_16_delete_circle`. I need to check that this resource exists in the app module, because the old `ic_cancel_16` reference presumably stops resolving.

The trickiest mapping is the loading flag. The old check was `it is RedeemState.Loading`. The new state type offers `ItemUiState.EmptyState`, which is the `stateIn` initial value and what a null `redeemInfo` maps to. So "no redeem info yet" becomes the condition that disables `fPhoneInput` and the variants and swaps content for the loading view. That is close to the old meaning, but not identical. If `redeemInfo` can legitimately settle on null after loading, the screen would stay disabled. I should confirm how `redeemInfo` behaves before relying on this.

There are other edge cases. `itemDetail` starts as null and may pass through non-success, non-failure states. A `when` over it with only Success and Failed branches is not exhaustive, so I'll add `else -> Unit` to ignore null and any loading state. Inside the redeem-state collector, the previous `collectJob` is still cancelled before a new one starts, so only one collector writes to the phone input. Because `user` is a cold `flow { emit(loadUser()) }`, each fallback collection calls `loadUser` again. That is acceptable here since it only happens when history is empty. A null or blank phone still leaves the input untouched. The item name still falls back to "-" when absent. `viewModel.loading.postValue` is unchanged, since `loading` remains a `MutableLiveData`.

Tests should pin down several behaviours. A successful `itemDetail` sets `tvItemName` and logs "Pulsa Detail" through `logView`. While `redeemState` is `EmptyState`, the phone input is disabled. A non-empty `inputHistory` prefills its first number. Otherwise the user's phone is used, and a blank one is skipped. Tapping a `VariantItem` navigates to the detail bottom sheet with the arguments from `createArguments`. A `Failed` detail reaches the fragment error handler. Beyond those, the module should simply compile with the other changed files.